The catalogue search test in MainTest is unreliable about snackbars. It polls the activity for a snackbar with the expected text, and before the last query it idles the looper for a fixed five seconds. A snackbar left over from an earlier search can therefore satisfy or hide the next check. The test should check each search's message in order, including the success message after a real result, so snackbar feedback is actually verified.

The search test now uses snackbarShows, which looks up snackbar_text on the activity and compares it to a string resource. The checks run inside waitUntil, so they only pass once some matching snackbar appears. There is no assurance that an earlier snackbar has been dismissed, which is why a five-second idleFor sits before the "zzqx nothing" query. The successful "Rosary" search never checks its R.string.successfully message, and a blind idle is both slow and a guess. AccountsTest.snackbar already does the more careful thing. It waits for snackbar_text on the decor view, reads the text, then waits until the view is gone. I'll reuse it rather than fix the local helper, and give it a short idleFor of two seconds before waiting for the dismissal so the looper advances the snackbar's timeout.

With that, each search's message is read exactly once and cleared before the next click. The fixed idle and snackbarShows can go, and so can the unused Activity import. The test should check three messages in order: message_search_empty for the empty query, successfully after the Rosary hit, and no_data for the junk query. It should also check that the results list ends with a count of zero.